The dashboard stats flow in the admin repository no longer fits the rest of the data layer. It reads the selected fund from the old session holder. It uses the old Resource type. It builds error results with the data first and the message second, which is the reverse of what the shared Resource model now expects. It also swallows coroutine cancellation inside its broad catch blocks. A collector that stops early, such as with first or take, can then get an extra error emission or odd behaviour. Stats should be cached per fund and day range, and a failed load should carry the last cached stats.

Today dashboardStatsFlow takes the fund id from SettingsManager.UserSessionHolder.selectedFund. It builds a cache key of the form dashboard_stats_{fund}_{days} and emits ResourceLoading with any cached stats it can parse. Then it calls the server and emits success, or ResourceError with the cached stats and a Persian fallback message. Two try blocks wrap emits in catch (e: Exception). Because CancellationException is an Exception, a downstream collector that cancels during emit gets caught here. The cached-parse block silently ignores it. The outer block goes further and tries to emit an error on a cancelled flow. That is wrong and can throw again.

I am moving this file onto com.zenrinia.fundyar.domain.model.Resource, the same type the installment collector now uses. That means the ResourceError calls must pass the message first and the data second. The fund id comes from SettingsManager.selectedFundFlow.value, which the installment collector also reads. For cancellation I add a catch (e: CancellationException) that rethrows, placed before each generic catch. This is the same pattern the installment collector gets. Narrowing the generic catch to specific exception types would be more fragile, because gson and network failures raise many types. The rethrow keeps the existing fallback behaviour for real failures. Whether ResourceLoading, ResourceError and ResourceSuccess still come from unnamed and line up with the new Resource needs a look when I build.

The tests should pin down three things. A first load emits loading with null data, then success. A second load for the same range first shows the cached stats. A different day range starts with no cache. After the server goes away, the error emission still carries the previously cached stats, which confirms the argument order is right.